MoveGeneratorHolder still bounds its TYPE parameter by PieceType. The classes it works alongside, such as GameAssembly, PersistenceBundle and the outcome and store providers, now bound TYPE by GameVariant. The holder should accept the same variant types so that the generic wiring across the game setup stays consistent and compiles.

Right now MoveGeneratorHolder declares TYPE extends PieceType and wraps a GameTimerController parameterised by that TYPE. Its sibling holders and providers are switching their bound to GameVariant. Left alone, the holder would no longer line up with code that passes a GameVariant-bounded TYPE through. I could loosen it some other way, or keep PieceType with a bridging cast, but that would split one concept across two bounds. So I change only the import and the bound to GameVariant, the same as its neighbours.

The holder's behaviour does not change. It still just exposes the moveGenerator field. GameTimerController's own TYPE bound probably needs to accept GameVariant too, and I still need to check that. Any ProviderSwitch code that creates this holder, and every other use of PieceType in this generic chain, also need a look. The main test here is compilation of the wiring. A simple check that the holder returns the controller it was given is enough.